UI state in the settings screens and their tests is held in opaquely named holder classes such as a0.e1_2, p1_2 and LongValueState. This makes the code hard to read and hard to test against. Screens and tests should instead use the standard Compose MutableState-style interfaces, with readable implementations.

In AppScreens, the focus-tracking composable remembers a slot. If the slot is empty it holds a new a0.e1_2(Boolean.FALSE), and the code then casts it back to a0.e1_2 to read and set the focused flag. The class name is unclear, and the same type appears across TvScreensKt, TvComposables and the tests. Tests such as PairingPollerTest even call retryCounter.g(), which says nothing about what it returns. I want callers to depend on androidx.compose.runtime.MutableState and MutableIntState, with app.compose.SnapshotMutable*Impl as the concrete classes.

Here I construct SnapshotMutableStateImpl and cast the remembered slot to MutableState, not to the concrete class. That way the composable relies only on getValue and setValue. The slot sentinel check against a0.m_2.a stays as it is. The same pattern has to be applied to the other screens' state fields, to the signatures of readFlag, refreshState and startTunnel, and to the tests. In those places the test expectations stay the same; only the state types and the retryCounter.g() calls, now getIntValue(), change.